The menu section and the menu screen wrap their content in a card, but that content should be laid out as a plain top-to-bottom column aligned to the start edge. I want both places switched to that column layout, with the content and the values passed to it left unchanged.

Today MenuSectionContent calls GalleryKt.card with a null modifier and a composable lambda. The lambda builds SimultaneousPresenceCard from all nine values in constructor order, and the call passes 48 and 1 as the trailing ints. MenuScreenContent does the same with f0_2.a(base, 1.0F) for its list content. The fix is to swap card for a column wrapper, GalleryKt.ReadableColumn, in both places. I keep the same argument shape, modifier, lambda, composer and the two ints, so the call sites barely change. A default of bit 0 of i2 set means no modifier, which is why the section call keeps passing 1. ReadableColumn passes only bits 0x70 of i on to the content.

I also need to update the doc comment in MenuSectionContent and the comment in MenuScreenContent that still say "card". Any other callers of GalleryKt.card probably stay as they are, but that still needs a look. A test should check two things. The nine values should reach SimultaneousPresenceCard unchanged and in order. The content should sit inside a column at the start edge, not inside a card.